The search screen's composable and its results-summary helper live in a generic `ScreenLayouts` class in the `I3` package, away from the search UI code that calls them. The summary helper is also misnamed `SearchTextField`, even though it renders a text summary and not a field. They should sit with the rest of the search UI, under names that say what they do, so the code is easier to find and read.

Today `SearchScreen`, which implements `e_2`, captures every argument and re-invokes `I3.ScreenLayouts.SearchScreen` from `l`. The composer comes from `o`, and `0x1` is ORed into `changed` before `d_2.Y`. `SearchTextContent` calls `ScreenLayouts.SearchTextField` in the same way, and `SearchSectionContent` calls it with its own composer and `0` for `changed`. That function builds the "N piatti per «query»" line with the city, so it is a summary, not a field. I plan to move the class into `app.search.ui` as `SearchScreenKt` and rename the helper to `SearchSummary`. The callers then reach it in their own package, and each `I3.ScreenLayouts` import goes away. The moved class still needs `I3.g_2`, so it gets that import explicitly.

Every call keeps exactly the same arguments, including the `changed | 0x1` handling and `z_2.a` as the return value. The only change is the target. The other `ScreenLayouts` wrapper's `searchContent` must point at `app.search.ui.SearchScreenKt.SearchScreen`, and its doc comment needs updating to match. I also need to search the project for any remaining references to the old class or method name, since the build only passes once none are left. A test should check that recomposing through `SearchScreen.l` still renders the same screen, and that the summary text is unchanged.